The HidCmd constants carry needless (byte) casts on small literals such as 0x01, 0x00, 0x02 and 0x03. These values already fit in a Java byte, so the casts are noise that makes readers wonder whether something subtle is going on. Clean them up, without changing any constant's value, so the file reads consistently.

In HidCmd, most byte constants are plain literals, like HID_CMD_RESTART_ALL = 0 or HID_CMD_NFC_CFG = 0x11. HID_CMD_UPDATE and the four update-parameter codes from BEGIN through SUCCESS still carry a (byte) cast on 0x00 through 0x03. Java narrows constant int expressions in the byte range implicitly, so the cast does nothing. It also sits right next to HID_CMD_PARAM_UPDATE_ERROR = (byte) 0xFF, where the cast really is needed because 0xFF is 255, out of range, and becomes -1, as its comment says. Keeping casts on the harmless values hides the one place where narrowing matters. So I drop the casts only where the literal is within 0 to 127 and keep the 0xFF one untouched. The values, types and names stay the same, so callers and switch labels behave as before.

This is of a piece with the small tidy-ups elsewhere, such as inlining single-use locals in UsbCardReader and EidJni. No behaviour changes there either. A test could assert that each update constant equals its numeric value and that the ERROR constant is still -1.